The layer, audio mixer and playback clock classes that this AE-template player render depends on have had their method and field names revised to match the rest of the player code: layer preparation, mixer seeking, clock restart and the clock's end-of-playback flag now go by different names. This render still calls the old names, so it no longer builds against those classes. It needs to use the current names while keeping the same behaviour: default properties applied to bitmap and GIF layers, audio kept in step with seeks, a fresh clock at playback start, and looping or completion at the end.

Right now this render prepares the bitmap and GIF overlay layers it creates by calling applyDefaults after shifting the start time, queueing the layer and setting its display end time. In the seek path it calls audioMixer.syncTimeUs(timeUs) before seeking and rendering the video layer. At playback start it calls playbackClock.start() and then setPaused(false). In the render loop it reads playbackClock.ended to decide whether to rewind for looping or to send completion. All four members are being renamed in their own classes, and the sibling VLog render is moving to the new names in the same way (setViewAndScreenSize, setEndTimeUs, updateCurrentTimeUs, isActiveAtTime, renderFrame). So this file has to follow.

I will switch each call site to its new name: onPrepare for layer preparation, seekTo on the mixer, reset on the clock, and the completed flag in place of ended. I will keep the call order and the surrounding logic. onPrepare still runs after setDisplayEndTimeUs. The mixer is still synced before the video layer seeks. reset still comes before setPaused(false), and audioMixer.setPlaying(false) still follows. The loop's check still pauses, seeks to zero and loops only when previewLooping is set. The old Chinese comment about applying default properties still fits, so it stays. I am not adding wrapper methods with the old names, because the other classes are renamed outright.

Some things still need checking. onPrepare should do what applyDefaults did, and in particular it should not also try to start async work the way the removed initializeAsync calls in the VLog render did. reset should leave the clock at zero and ready to run, not stopped. completed should be set at the same point ended was. Other callers of the old names elsewhere in the project also need a look. A test should check that looping preview rewinds to zero, that non-looping playback sends completion exactly once, and that newly added bitmap and GIF layers get their defaults.